The click-binding helpers in the network util package are imported under different local aliases from file to file: bindClickListener, ViewClickHelper, ViewClicks, ButtonBinder, viewClick, bindOnClick and others. Readers must work out each alias before they know which helper runs. Each file should use the helpers under their real names, with no change in behaviour.

In this adapter, setOnClick from ViewBinder is imported as bindClickListener. The bind code then calls bindClickListener on itemHolder.itemView, with a lambda that runs ViewClickHandler case 0 for the course. The alias only renames the function. Nothing in the adapter seems to need it, since no other import here clashes with the name setOnClick. So I drop the "as" clause and call setOnClick directly. I keep the lambda and the case-0 comment as they are.

The same cleanup runs across the files that use these helpers. Those that alias the ViewBinder object go back to ViewBinder.setOnClick, bindClick or bind. Those that alias functions or objects, such as bindClick, launchGuarded and AppContextHolder, go back to the real names.

The one risk is a name clash once an alias is gone. That would happen if a file already has a local function or import with the same name, so each file needs a check that it still compiles. I don't expect runtime behaviour to change. A test only needs to confirm that tapping the row still opens the course page.